The fragment bundle keys for score and difficulty are typed as raw string literals in several fragments. A typo in any one of them fails silently: the score falls back to 0, or the difficulty lookup breaks. The keys should be defined once and shared by every fragment that reads or writes them.

FinishFragment reads the score with getArguments().getInt("BUNDLE_KEY_SCORE"). Bundle.getInt returns 0 when the key is missing, so a mismatch with the writer shows up only as a wrong "I learned 0 notes" message. GameFragment writes that key and "BUNDLE_KEY_DIFFICULTY", and it reads the difficulty that ChooseFragment wrote. Difficulty.valueOf on a null string would probably throw. Every one of these literals has to match exactly, and nothing checks that.

I'll point all three fragments at shared constants in the existing C class, C.BUNDLE_KEY_SCORE and C.BUNDLE_KEY_DIFFICULTY. I still need to confirm that C declares them with the same string values, so behaviour does not change. A mistyped constant name fails to compile, which a mistyped literal cannot do. FinishFragment needs the import of C. Each fragment could keep its own private constant, but then the copies could drift apart again. A test should check that a score put by GameFragment's bundle key comes back unchanged in FinishFragment.